The feedback chat list adapter names its two view holders `categoryViewHolder` and `countryViewHolder`. They actually hold the right-aligned and left-aligned feedback message rows, and the names look carried over from an unrelated category/country list. Anyone reading or changing `getView` has to work out which holder goes with which bubble layout. The local names should say which side of the conversation each holder is for, so the code reads correctly and is easier to maintain. The adapter's behaviour should not change at all.

In `getView`, the adapter picks a layout from `getItemViewType(position)`. Type 1 inflates `R.layout.item_feedback_right` and binds `item_feedback_content_tv`. Type 2 inflates `R.layout.item_feedback_left` and binds `item_feedback_content_left_tv`. Each holder is a `FeedbackViewHolder` and is stored with `setTag`. When a convertView comes back for recycling, it is fetched again with `getTag`, and at the end `contentView.setText(bean.getName())` runs. The two locals that carry these holders are called `categoryViewHolder` and `countryViewHolder`, which has nothing to do with feedback. The only real link between a holder and its layout is the case label, so the names mislead.

The fix I'm choosing is a rename of the locals to `rightViewHolder` and `leftViewHolder`, matching the layout resource names. A broader refactor is tempting, such as one holder variable, since both cases create the same class and do the same `setText`. But that would change structure, and this task is about readability only. Keeping two variables keeps the per-type branching that already exists, and it matches the comment about the list keeping separate recycled views per view type. Every use inside the three switch blocks has to be renamed together, in the inflate, recycle and bind stages. Any use missed would fail to compile.

Existing edge cases stay exactly as they are. The comment already notes that for any type other than 1 or 2 no view is inflated and convertView stays null. I'm not touching that path here. Since nothing changes in behaviour, a test would only need to confirm that type 1 rows still render the bean's name in the right layout's text view, and type 2 rows in the left layout's. Recycled views of each type should keep showing the right text after being rebound.